If the game is hidden and shown again while a pass of the main loop is just finishing, the loop can stop for good and the app freezes after resuming. Resuming must always bring the loop back, whatever the timing, and a test should cover that case.

The finally block in GameMidlet's run reads paused and destroyRequested outside the lock. Only when it decides to stop does it take the lock to clear redrawQueued. That leaves a gap. The pass can see paused as true, then startApp runs, finds redrawQueued still set and does not queue the loop. The finally then clears the flag, and nothing ever queues the loop again. I am moving the whole decision under the lock that startApp takes. The loop also keeps going when a resume is pending (resumePending), so either startApp sees the flag cleared or the loop sees the resume. Simply re-reading paused later would still leave a window between the check and the clear.

In JobsTest I can force that window. After reaching cell 9, the test holds the MIDlet's monitor and calls pauseApp, sleeps, then calls startApp. The ending pass should then block in its finally until the resume has happened. After the lock is released, choose and FIRE must still reach cell 0, which proves the loop ran on and did not stall.